The helpers that turn a ByteString or a String into a ResponseBody no longer build. They read the size of a ByteString and a Buffer in a form those types do not seem to offer. They need to compile again and still report the exact byte length as the content length.

Today ByteString.toResponseBody copies its bytes into a fresh Buffer and passes size.toLong() as the length. String.toResponseBody encodes the text with the chosen charset and passes buffer.size. Both read size as a property. The ByteString and Buffer types this project builds against probably expose size as a method instead, so both reads fail to compile. I could add extension properties named size to bridge the gap, but they would hide what is really being called and might clash if the API changes later. Calling size() directly is the smaller and clearer fix. ByteString's size() still needs toLong() because asResponseBody takes a Long, while the Buffer's size() is passed straight through.

The same property-style reads of size probably appear in the other files that use these types, and each one needs checking and the same fix. A test should pin down the lengths the comments describe. A 5-byte ByteString should give a content length of 5, and "é" encoded in UTF-8 should report 2, which is the byte count and not the character count.